The workflow Struts actions (accepting a survey activity, submitting a survey, showing the work list, logging in) have built up dead code and noise. There are unused imports and variables, casts that do nothing, throwaway ActionForward objects, and a try/catch that just rethrows. This clutter makes the request flow harder to read and draws compiler warnings. The cleanup must leave behaviour exactly as it is.

In AcceptSurveyActivityAction, the form is cast to WorkflowForm into a local that is never read. That is the only reason the WorkflowForm import exists. The activity returned by currentAssignment.activity() is cast to WfActivity, and I expect it is already typed that way, so the cast is redundant. An ActionForward is created with new and then overwritten by mapping.findForward(surveyType) before it is returned. I can drop the unused cast and its import, drop the WfActivity cast, and return findForward directly. Casting the form did carry one side effect: a ClassCastException if some other form type were mapped to this action. I should probably check the struts config so nothing relied on that.

The same pattern appears in the sibling actions, so I'm cleaning them together. SubmitSurveyAction has an unused processKey and a catch that only rethrows. It also reads the survey type from the context a second time, and that second read still returns the original value, so reusing the first read is equivalent. ShowWorkListAction builds a dummy form just to reach its class, and LoginAction casts a value that is already an ActionForward. Tests should pin down that accepting an activity still forwards to the surveyType mapping and sets surveyType and surveyForm. It should still change the state to open.running only when the assignment is not yet accepted.